Several date helpers give wrong results. The day-distance calculation is wrong when the first date falls in a later year than the second, because only the forward direction across years is handled. Relative dates ("today plus N days") come out shifted instead of matching the device's local date. A message timestamp from an earlier month is sometimes treated as today's and shown as a time only. Converting Beijing time to local time often lands on the wrong zone. All four should produce correct local dates, because users see these values directly.

In the day-distance method, when the years differ, the code adds 365 or 366 for each year from year1 up to, but not including, year2, then adds day2 - day1. If year1 is later than year2, that loop never runs and the method returns only the day-of-year gap. So going from Jan 1 back to Dec 31 of the previous year yields 364 or 365 instead of -1. I could swap the calendars and negate the result, but I would rather add a mirror loop from year2 up to year1 that subtracts each year's length with the same leap-year test. It keeps the one return expression and reads symmetrically. A test should pin -1 for that backward case, 1 for the forward case, and a span over a leap year such as 2020.

The offset helper builds a Calendar in the default zone, adds `day` days and then hands the result to getTimeZoneFormatTime. That helper probably applies a time-zone shift meant for server (Beijing) timestamps, which is wrong for a date that is already local. Plain dateFormat.format gives the local date the caller expects.

The "is this earlier than today" check compares only getDate(), the day of the month. A timestamp from Jan 31 seen on Feb 1 compares 31 < 1, which is false, so it falls through to the same-day formatting. I'm keeping the existing comparison and adding a second condition: the date is before now and isToday(d) is false. I still need to confirm that isToday compares year, month and day, not just the day. Then the date-only format applies across months and years.

In the Beijing-to-local conversion, the target zone comes from TimeZone.getTimeZone(getDisplayName(true, SHORT)). A short display name, and a daylight one at that, is often not an ID TimeZone knows, and unknown IDs resolve to GMT. So the conversion silently targets GMT. Passing TimeZone.getDefault() directly fixes both the real conversion and the one in the debug log. I'll keep the timeZone string, since the log still prints it. Tests should run under a non-GMT default zone and check that the converted hour matches that zone.